The carousel adapter class used by the app detail screen is named with an embedded "$" (AppDetailInfoActivity$AppDetailCarouselViewAdapter). The name reads like a nested class but is top-level, which is confusing and awkward to reference. It should have a plain, readable name, with the detail screen working exactly as before.

Right now the detail activity builds its carousel adapter in two places. In onCreate it uses a single empty-string placeholder URL so the carousel has a page to show. Later, bindAppDetail replaces that with an adapter over the screenshot URLs. Both places refer to the top-level class AppDetailInfoActivity$AppDetailCarouselViewAdapter. The "$" is legal in Java, but it copies the binary-name convention for inner classes, so it misleads readers and can clash with tools that treat "$" specially. I'm giving the class the plain name AppDetailCarouselViewAdapter. It keeps the same constructor taking the activity and the item list, and the same body. I'm not folding it back in as a real nested class, because it is already its own file and extends CustomCarouselViewAdapter on its own.

The class declaration, the constructor name and the file name all change together. Both call sites in the activity have to use the new name. I'll still search the project for any other references to the old name, including ProGuard rules or reflection strings. A test only needs to confirm that the detail screen still builds both adapters: the placeholder one and the screenshot one. Behaviour is otherwise unchanged.